The profile screen opens the order list on a given tab by passing bare integers 0 to 3, and the order screen uses its own literal default. Nothing ties these numbers to the tabs. I want the tab indices named in one place so callers and the order screen stay consistent.

Right now the click handler in MyFragment calls MyOrderActivity.open with 0, 1, 2 and 3 for all orders, awaiting payment, awaiting receipt and awaiting review. MyOrderActivity reads "tabindex" from the intent with a default of 0 and also initialises curTab to 0. The meaning of each number lives in the Chinese comments beside the cases, and MyOrderActivity's comment also names 0 as ORDER_ALL. If the pager's tab order ever changes, the numbers silently point at the wrong tab. I define named constants on MyOrderActivity (ORDER_ALL, ORDER_WAIT_PAY, ORDER_WAIT_RECEIVER, ORDER_WAIT_COMMENT) and use them both at the call sites and for the activity's default.

The values have to stay 0 through 3 in the same order so the current behaviour doesn't change. The missing-extra case should still land on the all-orders tab. Other callers of open, if any, probably still pass literals and need a look. A test should check that each button opens the matching tab and that a missing extra falls back to ORDER_ALL.